When a user signs in with Facebook and the follow-up request for their profile fails, the login screen does not handle the failure. The profile callback reads fields from a result that is not there, and the user sees no message explaining what happened. What is wanted is that a failed Facebook profile request shows the usual "Something went wrong!" error popup. The user should stay on the login screen, and no customer id should be saved. This matters because a flaky Graph response should leave the app usable with a clear message, not broken silently.

Today, after the Facebook access token comes back, LoginActivity asks the Graph API for "me". In onCompleted it calls optString on the JSON object straight away to get email, id and name. When the Graph call fails, that object is probably null, and the first optString throws. Nothing catches that path and shows anything to the user. The flow stops midway: no popup, no next screen. It is also worth checking whether the Google login path behaves the same way.

The fix in the activity is to check for a null object at the top of onCompleted. In that case it shows showErrorAlert("Something went wrong!") and returns before any preferences are written. The catch block near the top of the activity also gets the same alert, so failures there are no longer only printed to the stack trace. I could check response.getError() instead. But the null object is the thing that actually crashes, and guarding on it covers every way the request can fail without parsing the error. There is also a side issue: delayAndCheckInternet posts on a fresh Handler each time, so repeated calls stack up runnables. It moves to a single connectionCheckHandler on the main looper, which removes pending callbacks before posting. Overlapping checks then don't fire after the error popup is already showing.

On the test side, LoginActivityTest has a fake FacebookGraph connection. It answers paths ending in "/me" with HTTP_OK and everything else with HTTP_NOT_FOUND. To force a failure, I want the token to decide the outcome rather than adding a separate toggle that has to be reset between tests. I add a FAILING_TOKEN constant. getResponseCode returns not-found when the URL contains it, and the access token probably travels in the query string, so the URL will carry it. answerFacebookLogin gains an overload that takes the token string. The existing one-argument form keeps passing "fb-token", so current tests are unchanged.

The new test opens login, clicks facebook_login, and answers with FAILING_TOKEN. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the Graph call is asynchronous. It pins down three things. The message_txt view in the popup reads exactly "Something went wrong!". No next activity is started. The customerIdKey preference is still empty. That last check guards against partial writes before the null check. It relies on preferences starting empty in each test, which the existing setup probably ensures, but I should confirm it.

One edge case is a custom dialog layout. The message lives in R.id.message_txt, not the standard AlertDialog message, so the test reads that view directly and needs imports for AlertDialog, TextView and ShadowAlertDialog. Another is whether the failing "me" response also triggers the internet-check warning. The shared handler should keep that to at most one pending check.